Tapping a link inside a timeline post's text should open that page in the user's browser. It should not navigate inside the small post row, where it would replace the post's own content and be hard to read.

The timeline adapter renders post text in a WebView and already imports WebSettings. It has no WebViewClient of its own that decides what happens to link taps, so link behaviour in the rows is whatever the current setup gives, probably in-place navigation. I want one stateless client that overrides shouldOverrideUrlLoading. It fires an ACTION_VIEW intent for request.url through view.context and returns true, so the row never loads the page. It holds no per-row state, so a single instance in the companion object can be shared instead of building one per holder. I still need to attach it where the holders configure their WebViews.

Some edge cases remain. Only the WebResourceRequest overload is overridden, so older API levels that call the String overload need a check. If no app can handle the URL, startActivity throws, and I leave that as it is. A test should confirm that tapping a link fires a VIEW intent carrying that URL and that the WebView keeps its content.